Several click listeners and observers call fragment methods through opaque short names like M0 and S0. Readers cannot tell what these calls do, which makes the navigation code hard to follow and review. The calls should use descriptive, self-explanatory method names instead, with behaviour unchanged.

In AssignmentIdClickListener, the branch that opens SelectMemberFragment2 builds a bundle holding the assignment id. It then calls M0(bundle) on the new fragment, tags the request with code 103 against the MinistryReplacementFragment, and passes ministryReplacementFragment.S0() to attachSlideNavigation$default. From the call sites, M0 attaches the argument bundle and S0 returns the navigation controller. The clear names are setArguments and getNavigationController. The same pattern appears in the sibling listeners: request code 102 in AssignmentClickListener, 104 in MultiActionClickListener, and the pin and volunteer flows. I rename the calls consistently across all of them rather than adding wrapper helpers, because a second layer of indirection would leave the cryptic names alive.

This is a pure rename. The bundle key, the request code 103, the target fragment and the navigation flags stay exactly as they are. The declarations of these methods on the fragment base classes probably need the matching rename, and every remaining caller needs checking. A test should confirm that clicking opens SelectMemberFragment2 with "intent_ministry_assignment_id" in its arguments, that the result routes back with code 103, and that the slide navigation still happens.